Two tests in NewTransactionFlowTest each build the same transaction Bundle by hand: the Firebase transaction id "FB1", TRANSACTION_ID "42" and token "T1". These are the values the stage screens receive as "BUNDLE" to continue a transaction. Because the setup is repeated, the tests can drift apart, and a change to what a stage screen expects would have to be made in several places. I want the tests to share one description of the transaction that the stage screens continue, so that adding more stage-screen tests stays easy and consistent.

Today panStepSavesTheVerifiedNameAndOpensBasicDetailsWithTheTransaction and offerCheckOpensTheOfferScreenWithTheServersFirstPlan each create a new Bundle. Each puts in the same three strings: AppConstants.fbTransactionIdKey as "FB1", "TRANSACTION_ID" as "42" and "token" as "T1". Each then passes that Bundle as the "BUNDLE" extra when it launches PanActivity or ProgressActivityFastCashNTWF through Robolectric. The duplication is the only problem. The behaviour under test is correct, but the shared fixture is spread across the tests, and each further stage-screen test would add another copy.

I will pull the setup into a private static helper in the test class, next to the existing route helper area. It returns a fresh Bundle every time it is called. I prefer a factory method to a shared static field or an @Before field, because a Bundle is mutable. If one test's activity or assertion changed a shared instance, that change could leak into other tests. A fresh instance per call keeps the tests isolated. A short javadoc will say that this is the BUNDLE the stage screens receive.

Each test keeps its local variable, now assigned from the helper, so the rest of each test body stays the same. That matters because later assertions probably compare against these values, such as the transaction being passed on to basic details. The values must stay exactly the same so that those assertions still hold. The router test builds its intent through route with flat key/value pairs rather than a Bundle, so it stays as it is. No production code changes, and the two tests should still pass unchanged.